The camera-adding wizard misbehaves in several related ways. A network name the user types on the Wi-Fi step is sent with the security type of the last-filled SSID, not its own. While the phone is off Wi-Fi, the polling screen wipes what the user typed. A wired add that succeeds and is dismissed does not accept a second DID. Leaving the add screen mid-connect leaves a dialog behind. Closing the sound-config screen mid-send stalls the main thread. A password with a non-ASCII character may not reach the camera whole. Each of these should work, with tests to guard it.

On the Wi-Fi information screens, both the current and the old one, getCipherType matches scan results against configureSSID. That is the name filled in from the connection, not str_ssid, which is what sits in ssid_edit. So a user who types "Office" over a different connected SSID gets the cipher of the wrong network, or 15 when nothing matches. The poll in setValue1 is also a problem. When the SSID is null, "0x" or unknown, it sets configureSSID to "" and clears ssid_edit, so text typed while off Wi-Fi vanishes on the next tick. ConnectWiFiValue is never reset, so a missing scan match keeps whatever value an earlier pass left. The old screen also never stops its poll in onDestroy, and its file writer is not closed when the write throws.

The fix is to match on str_ssid and to have the poll's fallback read the field back into configureSSID rather than clear it. I prefer that to making the poll skip the field, because showSetWifiBtn still needs a current configureSSID. The frequency gets reset to 0 before each lookup. In the old screen the runnable is removed in onDestroy and fw.close moves into a finally block. The comments that describe the current behaviour have to change with the code.

GuideAddCameraActivity keeps objTmp from one attempt to the next. The "add a new list entry" path only runs when objTmp is null, so after a dismissed success a second DID reuses the earlier object. Clearing objTmp at the start of each attempt fixes that. The screen also has no onDestroy. A connect still pending when the user leaves can bring up the result dialog on a dead screen. An unsaved object, one whose getDBId is below 0, should go through resultDialog.cancelDialog, the same path as the fail dialog's cancel. A saved one only needs unregAVListener. EditCameraActivity passes strUser and strPwd, which stay empty until done() runs, and the static strDevName, which keeps whatever any instance last set, so it should pass the camera's own devNamestr, devUserstr and devPwdstr instead.

Two behaviours in other files still need a look. One is GuideBeginConfigActivity: its sender probably blocks the main thread on destroy, and its countdown keeps ticking afterwards. The other is how a password with a character like ö is encoded on its way to the camera, which probably truncates it now.

In the test file I first pull out two helpers. wifiOf registers a CallbackService.IMsg for type 0x131, calls getWifiParam, waits up to 5000 ms and unregisters. wiredAdd walks categorize, prepare and scan into GuideAddCameraActivity. The existing wired test shrinks to use both.

The tests should pin down the following. The wireless flow uses "hömenet123", and wifiOf must return exactly the wifi_pwd extra. AppRunner.shutdown on the begin screen returns within 3000 ms, and progressTxt does not change after idling 800 ms × 5. A typed "Office" with a WPA-PSK-TKIP scan result yields wifi_mode 6. With no active network and an empty WifiInfo, the typed "Office" survives 4100 ms of polling. After one wired success is cancelled, a second DID shows the dialog and leaves exactly one row for it. Shutting down right after clicking next leaves resultDialog not showing.